TicketStateEnum's value lookup is misspelled as getEnumFormValue, and its constructor takes an opaque parameter `i`. The lookup should be named getEnumFromValue, matching EventTypeEnum, so callers find and read it naturally. Lookup results must stay exactly the same.

Right now TicketStateEnum exposes getEnumFormValue twice. There is the static form, which Kotlin code reaches, and there is the method on Companion that it forwards to. "Form" is a typo for "From". The constructor stores its argument into `value`, but the argument itself is called `i`. I am fixing EventTypeEnum the same way, so both ticket and event lookups will share one correct name. I am also renaming the `i` parameters in the sibling enums.

I will rename both the static wrapper and the Companion method in one step, because the wrapper calls the Companion by name. I considered keeping the misspelled name as an alias. I decided against it, since it would keep the typo alive. That means every caller of getEnumFormValue has to be updated, probably mostly Kotlin code, and I still need to search the project for them. Renaming the constructor parameter is purely cosmetic. A test should confirm that each defined value, for example Created's, still returns the same constant through getEnumFromValue.